When several Robolectric tests each launch MainActivity in the same run, only the first gets a working Picasso. Later tests inherit a Picasso whose threads are already gone, so their image loading breaks. Each launch should start with no Picasso, as a fresh process would.

The launch helper sets up PicassoProvider through Robolectric and then builds and sets up MainActivity. Robolectric resets the environment between tests, but Picasso keeps its instance in a static field named "singleton", and that field persists across tests. According to the comment I am about to write, Robolectric ends that instance's threads at teardown. The next test's activity then finds the stale singleton instead of building a new one, and probably runs into dead executors. The new MainActivityTest cases launch repeatedly and look at things like the FAB drawable, so they depend on this working.

Picasso gives me no public way to clear the singleton. Working around it with its own API would mean changing app code for a test's sake, so I null the private static field through reflection before setting up the content provider. The order matters: the activity has to see an empty field so that Picasso creates a fresh instance. The reflection is tied to that field name and will need a look if Picasso is upgraded. A good test launches twice in one run and checks that icons still load the second time.